Several feed and shop test helpers each have their own way of registering a member and reading back the member number through a login post. The Forum helper's `member(phone)` is one of these copies. These duplicates drift apart and clutter each test class. Member setup should live in one shared place that every test uses the same way.

Right now `Forum.member(phone)` registers a member with the password "secret1". It then posts `userLogin` and digs `MEMBER_NO` out of the `DATASET:DS` array. `ShopsTest.memberNo` does nearly the same login-and-parse, and other test classes register and log in by hand. Since `AppTestSupport` is already becoming the one home for these steps, with `member`, `mainScreen`, `loggedIn` and `mineRow` imported by the shop and workout tests, I am dropping Forum's private copy rather than keeping a thin wrapper around the shared one. Callers of `Forum.member` in the feed tests need to be pointed at `AppTestSupport.member` instead. I should check that the shared version also registers with "secret1" and returns the member number, so nothing changes for them.

Once the method is gone, the `JSONObject` import and the static `registerMember` import in Forum are unused, so they go too. `post` and `mainScreen` stay, because other helpers still use them. No new test is needed here. The existing feed tests passing is the check that the shared helper gives the same member numbers the old copy did.